The GL limits cached on SessionState sit in fields named enabled, width, height and token. These names hide what the fields hold: a flag meaning the limits were read, the max texture size, the max texture image units, and the GL renderer string. Readers misread them easily. The fields should carry names that match their contents, with no change in behaviour.

Today the wrapper checks state.enabled. If it is false, it queries GL_MAX_TEXTURE_SIZE and GL_MAX_TEXTURE_IMAGE_UNITS into a two-int array and stores them as width and height. It calls glGetString for the vendor and discards the result. It stores the renderer string, or "" when null, as token, then sets enabled. After that it passes token to Edit.context. None of these names say what the values are. "enabled" reads like a feature toggle, and width/height suggest surface dimensions, not texture limits. I rename them on SessionState to glLimitsRead, maxTextureSize, maxTextureUnits and renderer, and update this method, including the comment about the null fallback.

This is a pure rename, so the query order, the "" fallback and the once-per-SessionState caching all stay the same. Because the fields are public, other readers and writers of the old names probably exist elsewhere, and each one still needs a look and an update so the build compiles. A test could pin that the second call skips the GL queries, and that a null renderer reaches Edit.context as an empty string.